The match details screen's image banner builds its pages with a holder borrowed from a different activity, `MatchDetailActivity.BannerHolder`. That activity is being retired in favour of `MatchDetailsActivity`. The banner should keep showing match images the same way, using an image page that any screen can share.

Today `MatchDetailsActivity` fills `mBanner` by calling `setPages` with a factory that creates `MatchDetailActivity.BannerHolder(true)`. That ties this screen to another activity's nested class. The adapters are being switched from `MatchDetailActivity` to `MatchDetailsActivity`, so this last reference has to go too. `ViewUtils` already has an `ImageHolder` that loads an `ImagePojo` url, with a centerCrop flag and a radius. It is private with a package-private constructor, so I'll make both the class and the constructor public rather than copy the holder into this activity. The old holder took only `true`, and I believe that means center-crop. I'll pass `true` and a radius of 0, which should keep the corners square as before, but I need to check how `ImageHolder` treats a radius of 0.

The single-image `setCanLoop(false)` path and the empty-list `GONE` path stay the same. Afterwards I need to search for any remaining uses of `MatchDetailActivity` before it can be deleted. A test should confirm that a list of several images renders center-cropped pages, and that a single image does not loop.